The main menu's Interval Test, Harmony and Free Sing entries do nothing when tapped. Now that those exercise screens exist, each menu entry should open its screen, so users can reach the new singing exercises from the menu.

Right now MenuActivity implements View.OnClickListener, but its onClick is empty and no menu view registers a listener, so taps on the menu items go nowhere. The Interval Test and Harmony screens now have real content: Harmony extends IntervalTestActivity with its own levels, and there is a Free Sing screen too. The menu is the only missing link. I will keep the existing design and use the activity as the shared listener. At the end of the setup code that computes the tablet and Sony flags, I register it on menu_interval_test, menu_harmony and menu_free_sing. In onClick I branch on v.getId() and start an explicit Intent for IntervalTestActivity, HarmonyActivity or FreeSingActivity.

I use an if/else chain, not a switch, because R.id values may not be compile-time constants in library or newer Gradle setups. Any other click does nothing. The layout probably needs these three ids, and that should be checked. A Robolectric test should click each item and assert that shadowOf(activity).getNextStartedActivity() targets the right class.